The viewport zoom easing code refers to RegionLoader's zoom state under names (zoomCurrent, zoomTarget, halfZoom) that differ from the names another caller uses for the same state (currentZoom, targetZoom), which is now being moved to cellScale, zoomFactor and maxLevel. With the callers disagreeing, the code probably does not build, and a reader cannot tell whether they share state. Both places should use one set of names for the eased zoom, the target zoom and the derived half value. The easing and clamping behaviour must not change.

updateViewport moves the current zoom toward the target by one thirtieth of its current value per call, up or down. On overshoot it snaps to the target, unless check is at or above 1032044699, in which case it returns early. After that it calls ComponentSet.clampCameraState, sets the half value to the integer target shifted right by one, and sets zoomValue through ZoomScale.scaleFor. The region setup code writes the same fields but calls them targetZoom and currentZoom. So the two places disagree on naming, and at least one of them probably does not match the fields RegionLoader actually declares.

The setup code is being moved to zoomFactor for the target, cellScale for the eased value, and maxLevel for the half value, so this method should use the same names. I could instead keep zoomCurrent and zoomTarget and add aliases in RegionLoader. That would leave two names for one piece of state and invite the two to drift apart. A single set of names used by both callers is simpler. I am not adding new state, only pointing at the names the rest of the code is settling on. It still needs a look whether anything else references the old names.

Nothing in the logic should move. The divisor of 30, the clamp on overshoot, the early return on check, the clampCameraState arguments 40 and -68, and the -919859375 argument to scaleFor all stay as they are. The half value is still taken from the target rather than the eased value, and the existing comment says so. That comment still mentions halfZoom, which will read slightly stale once the field is maxLevel. The setup code also renames hueJitter and shadeJitter, but those are not touched here.

A test should pin the behaviour down, not the names. Starting at cellScale 300 with zoomFactor above it, one call should give 310. A step that would pass the target should land exactly on zoomFactor when check is below the threshold. The same should hold when zooming out. After a call, maxLevel should equal (int)zoomFactor >> 1 and zoomValue should equal scaleFor of that value. When cellScale already equals zoomFactor, neither branch should run.